The live-broadcast state classes in the startup director dispatch on raw integers such as 5, 6, 16, 17, 22 and 32. Readers have to rely on comments like "start failed" to work out what each message means. A wrong number sent from one state can slip through silently and be handled elsewhere as some unrelated message. The starting state in particular checks its messages by literal value, including the arg1 sentinel -1 for a stopped producer. Message handling across these states should use the named message identifiers that the state machine provides, so that the dispatch can be read and checked. Behaviour must stay the same.

Today the starting state switches on bare numbers. It handles 5 by moving to the started state. It handles 6 as a start failure, which first clears the current live info and then goes to the error state. It defers 16 (stop) until the live is running. For 17 it goes to the error state only when arg1 is -1 and swallows every other value. It defers 22 and moves to the error state. On 32, the push timeout check, it reports an ErrorFields(4) with code -1000 and re-sends 6 with arg1 32, so the failure path handles the timeout. The other states follow the same pattern. CreateRoomState sends 5 or 6. MediaProduceState sends 6 with -1003, or 3. QCloudPushState schedules and removes 32. LiveRunningState and StoppingState use 9 and 16.

The problem is that these numbers are a protocol shared between the senders and the handlers, and nothing ties them together. I plan to reference named constants on LiveStateMachine: MSG_LIVE_STARTING_SUCCEED, MSG_LIVE_STARTING_FAILED, MSG_STOP_LIVE_BROADCAST, MSG_PRODUCE_STATE_CHANGED, MSG_LIVE_PUSH_ERROR, MSG_CHECK_TX_CLOUD_PUSH_TIMEOUT, and ST_PRODUCER_STOPPED for the arg1 sentinel. Each needs to be a compile-time constant, because Java case labels require one. The log line already says "MSG_CHECK_TX_CLOUD_PUSH_TIMEOUT", which suggests these names are the intended vocabulary. I prefer this over a local enum or per-state constants, because every state has to agree on the values and the state machine is the natural owner. I still need to confirm that each constant's value equals the literal it replaces. This matters most for ST_PRODUCER_STOPPED being -1 and the timeout being 32. If any value differs, behaviour changes silently.

I keep arg1 of 32 on the re-sent failure as a literal for now. It acts as an error code in the failure payload, not as a message id, and changing it could alter what gets reported. The comments that mention message numbers need rewording to use the names. That includes the one in QCloudPushState about cancelling the timeout on exit and the one in StoppingState about dropping the renew message. Beyond swapping literals for names, the switch bodies themselves stay unchanged.

Tests should pin down the behaviour. In the starting state, a succeed message goes to started and a failure goes to error with the live info cleared. A stop is deferred. A produce-state change goes to error only for the stopped sentinel. A push error is deferred and goes to error. A timeout produces a failure carrying arg1 32. A simple check that each constant matches its old number would also catch drift.